The popup notice class is full of magic values, and the rest of the SDK is being cleaned of them too. The animation type is initialised and reset to a bare 0. Intents are built with the literal "android.intent.action.VIEW". The WebView error handler compares the SDK level against a bare 21, and the background colour is a raw 0. The WebView lookup also carries a redundant cast. Reading the code means decoding what each number or string stands for. I want this class to use the platform's and its own named values instead, with no change in behaviour, so it matches the parallel cleanup in the sibling dialogs and notice classes.

The popup class sets `animType` to 0 in two places. One is the field initialiser. The other is the reset routine that also restores `gravity` to `Gravity.CENTER`, `canInput` to true and zeroes the proportion fields. A reader has to know separately that 0 means "no animation." The class already defines a named constant for that case, `POPUP_ANIM_NOANIM`. I'll use it in both spots, so the default and the reset visibly agree and a later renumbering of the animation types can't leave them stale. I'm assuming `POPUP_ANIM_NOANIM` equals 0; that is worth a quick look before relying on it, since otherwise the default would quietly change.

The intent-building code appears in several places: the plain open-URL path, both `outSideBrowser` branches (one of which rewrites the URL through `getJumpURLParams`), and the `shouldOverrideUrlLoading`-style fallback that hides the notice and starts an activity. Each of these spells out "android.intent.action.VIEW" by hand. `Intent.ACTION_VIEW` is that exact string, so swapping it in changes nothing at runtime. It does remove the risk of a typo, and it lets the IDE find usages. I'm not consolidating these sites into a helper. The surrounding logic differs slightly between them: some check `resolveActivity` first, and one is wrapped in a try/catch. Folding them together would be a behavioural refactor, not a readability one.

In `onReceivedError`, `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, the same threshold under its name. The web view activity elsewhere gets the identical treatment, so both error handlers read the same way.

For the WebView setup, `findViewById` no longer needs the `(WebView)` cast when compiled against a recent SDK. There the method is generic and the assignment target fixes the type. The progress dialog and the protect dialog are dropping their casts for the same reason, so this assumes the build targets an API level with the generic signature. The transparent background goes from a literal 0 to `Color.TRANSPARENT`. That is also 0, and it states the intent that the existing Chinese comment only hints at. That requires importing `android.graphics.Color`.

There are no real edge cases, since every substitution is value-identical. The only risk is the `POPUP_ANIM_NOANIM` value assumption above, and compile-time availability of the generic `findViewById`. Related work in other files follows the same theme. The older popup notice swaps its handler's message numbers for `HIDE_CODE` and `SHOW_CODE`. The protect dialog passes `VsgSDK.REQUEST_CODE_WEB_VIEW` as its activity request code instead of a long numeric literal. None of that touches this class directly.

Testing is mostly about confirming nothing moves. After a reset, the animation type should still equal the "no animation" constant. Clicking an external link should still produce a view intent with the expected data URI. The WebView should still render with a transparent background. A compile plus a manual pass through showing the popup, following an external link, and closing it should be enough.